Players are asked "continue the saved game?" far too often. The prompt appears again after every finished level and again after "Restart level", not only when a game is started from Play. Answering No also wipes the high-score tables, when it should only start the game over at level 1. The prompt should appear only when a game starts. Between levels and after a restart, the game should go straight to the level briefing.

Today the flow shows state 25, the continue prompt, each time a level begins while saved progress exists. The gameplay tests in PlayTest work around this. After walking into the exit, and after confirming "Restart the level?", they wait for either state 25 or state 6 and press LSK when 25 shows up. The pause-menu test in the class does the same when it starts. The cause is that nothing in GameScreen records whether this is the first level of a new game. I'll add a flag that is set where a new game is set up and cleared once the first level has been entered. Only that first entry offers to continue. I prefer this to checking levelIndex, because a restart at level 1 or a continued game at level 3 would confuse a level-number check. The No branch currently calls platform.resetScores(), which also throws away the tables. It should reset only the saved progress to level 1 and write it, leaving the tables alone.

The tests should pin down the new behaviour. PlayTest should expect state 6 directly after finishing a level and after a restart, and should stop pressing LSK when state 25 appears. A separate test should cover the prompt itself. Yes should resume at the saved level. No should start at level 1, save level 1 as the record, and keep an existing high-score entry.